The midlevel document class still carries the provisional name PdfDocument2. That name leaks into every repair mechanism and renderer signature. We want the document model exposed under its plain name, PdfDocument, everywhere it is referenced, so callers and extensions use one consistent type name.

EntryPutRepair extends ReparationMechanism parameterised on PdfDocument2 and RepairState. Its task override takes a Problem over the same pair and just puts a PdfNumber built from value under key in dict. Renaming the document type to PdfDocument means both the extends clause and the task signature have to follow, or the override no longer matches the generic parent. The body doesn't touch the document type, so it stays as it is. A compatibility alias or subclass named PdfDocument2 would avoid touching each file, but it would keep two names alive. A clean rename is simpler.

The same edit has to land in the sibling mechanisms: ResourceRegistrar, PageEntryRepair and DocumentRepairTask, including its results array and the static open call. It also has to reach the generating-side renderers, where related renames to PdfXrefTable and PdfExceptions happen alongside it. The check is mostly compilation. A repair test should still show that the expected key receives the integer value after task runs.